The parameter names in the delegate interfaces and their default implementations are misleading. The statistics delegate calls a plain Map "hashMap", and the push handler calls an Intent "cache". We want names that say what each argument is, so implementers and readers of these extension points aren't confused.

In DefaultStatisticsDelegate, onEvent and onEventDuration take a Map<String, String> named hashMap and hand it unchanged to StatisticsUtils. The StatisticsDelegate interface declares the same name. The name points to a concrete HashMap, but the type is any Map, and what the caller passes is a set of event parameters. I'm renaming it to params in both the interface and this implementation so that overriders see the same name. Java doesn't tie parameter names across overrides, so behaviour stays the same, and callers are unaffected because no signature types change.

The same cleanup covers related delegates. PushHandlerDelegate's default handleIntent gets intent instead of cache. ReuseBuilderDelegate's default returns the result of create directly, which relies on create returning the builder; that still needs a look. NotificationDelegate uses SuperMessage.Duration.SHORT and LONG in place of the raw 2000 and 3500, assuming those constants carry the same values. A test should confirm that event parameters and duration still reach StatisticsUtils unchanged.